The community screens call `observeViewModel()` before a request to show the loading dialog, but the base binding activity has no such method. A screen also has no way to drop requests it already started. When a user triggers a newer request, an older, slower answer can arrive later and overwrite the fresh data. Screens need the loading call under that name and a way to cancel the requests started so far.

`BaseBindingActivity` already exposes several names that just call `showLoading()`, such as `startProgress()`. The missing name is one more alias of that kind, so I add it the same way. The stale-data problem is harder. Streams bound through `ActivityLifecycle` are only cancelled when their lifecycle event fires or on `ON_DESTROY`. Nothing lets a live screen cut off its earlier requests. Per-call disposables in every screen are one alternative, but the binder already builds a cancel `Runnable` for each stream. I reuse that instead. I keep those cancels in a `WeakHashMap` keyed by `Lifecycle`, so a destroyed screen doesn't stay pinned by the map. The activity method then just passes `this` to a static `cancel`.

There are edge cases. `cancel` removes the whole set under the lock, copies it, and runs the cancels outside the lock. A cancel that takes itself out of the registry therefore finds nothing and can't deadlock or hit concurrent modification. Streams bound after a cancel go into a fresh set and still deliver. Callers in the community screens still need a look. Tests should check three things. An earlier request's late result is dropped after the cancel. A later request still arrives. Cancelling with nothing running does nothing.